The ad adapters reach the string decoder in several different ways. The TopOn native ad goes through `CipherUtil.CipherFacade`. The splash adapter uses `CipherUtil.StringDecoder`. The interstitial and Gromore native adapters import a standalone `app.codec.StringDecoder`. Every one of these call sites does the same thing, decoding a byte pair into a string for event names, platform checks, error formats and local-extra keys. Having three entry points makes it unclear which one is canonical, and the codec package cannot be reorganized without touching each variant. All adapters should reach the decoder through one consistent entry point in `app.codec`, with no change in behaviour.

In TopOnNativeAd every decoded string goes through `CipherUtil.CipherFacade.decode(byte[], byte[])`, and the import is `app.codec.CipherUtil`. These strings include the platform comparison in the ecpm reporting path, the `extValue` on the `EventReport`, the two arguments to `trackEvent` in the show, click and `fail` paths, the load-failure message and its `String.format` pattern, and the three keys put into `localExtra` before `makeAdRequest`. The other adapters do the same job through other names. SplashAdapter calls `CipherUtil.StringDecoder.decode`. InterstitialAdAdapter and GromoreNativeAdapter import `app.codec.StringDecoder` directly. All of them pass the same pair of byte arrays and expect a `String` back.

What is missing is a single, shared way to name this call. With three spellings nobody can tell which one is meant to last. Any cleanup of the codec package also has to track every variant across the ad code. I want every adapter to import `app.codec.CipherFacade` as a top-level type and call `CipherFacade.decode(...)` directly.

One alternative is to keep `CipherUtil` as the umbrella and point everyone at `CipherUtil.CipherFacade`. TopOnNativeAd already does that, so it would stay untouched. But two of the other adapters already reach for a bare top-level class name, and the nested form makes every call site longer. A top-level `CipherFacade` matches how InterstitialAdAdapter and GromoreNativeAdapter already write a top-level `StringDecoder`. I could also leave `StringDecoder` as an alias, but that keeps two names for one operation, which is exactly the confusion I am removing.

In this file the work is mechanical. I swap the import and drop the `CipherUtil.` qualifier at each call site. The argument expressions stay the same, and so do the surrounding calls: `trackEvent`, `String.format`, `loadCallback.onError(12000, ...)`, `localExtra.put` and `report.extValue`. The same goes for the null checks on `eventBuilder`, `callback` and `loadCallback`, and for the `-2` and width values put into `localExtra`. SplashAdapter, InterstitialAdAdapter and GromoreNativeAdapter get the same treatment, and further files will need it too. Before finishing I need to search the project for any remaining `CipherUtil.` or `StringDecoder` references so nothing is left on a removed name.

The one real edge case is whether `CipherFacade.decode` returns exactly what the older entry points returned for the same input. Two things depend on that. The platform check uses `.equals(eventBuilder.getPlatform())`. The error messages are format patterns fed `Integer.valueOf(code)` and the full error info. If the new entry point differs even slightly, the platform branch in ecpm reporting may stop firing, or `String.format` may throw. I still need to look at the `app.codec` sources and confirm the top-level `CipherFacade` exists and delegates to the same routine.

A test should pin down that `CipherFacade.decode` gives the same output as the previous paths for a range of byte pairs, including the empty arrays used here. Another check is a compile-level search showing that no file still references the old nested class or `StringDecoder`. For this adapter, a light test can cover `onNativeAdLoadFail`: given an `AdError`, the formatted message reaches `loadCallback.onError` with code 12000 and no formatting exception is thrown.